The room-push web overlay inside a live room blocks touches meant for the room underneath, even where the page should let them through. We need a way to make the web container stop catching touches, so that gestures reach the live room views beneath it when wanted.

Right now the binding types webContainer as a plain FrameLayout. It holds the YzWebView for room pushes, and once it is shown, the web view and its container take every touch in their area. Nothing lets us switch that off. The cleanest fix is a FrameLayout subclass that can be told to intercept. When the flag is on, onInterceptTouchEvent returns true so the children never see the event. onTouchEvent then returns false, so the event falls through to the siblings beneath. I prefer that to hiding the web view or toggling clickable flags on it, since the page stays visible and keeps its state.

The layout XML needs this element changed to the new view. The generated binding field, the constructor parameter, and the cast in the Impl then follow from that. Any caller that treats webContainer as a FrameLayout still compiles, because the new view extends it. One edge case: once intercepting starts midway through a gesture, the child web view gets a cancel. A test should confirm three things. With the flag on, a tap over the container reaches the view below. With it off, the web view still receives taps. Flipping the flag at runtime takes effect on the next gesture.